On Debian, when the application writes its first settings, the backup and restore tools stay set to the Windows defaults. The Debian gbak at /usr/bin/gbak should be picked up instead for non-embedded databases, so backup and restore work without manual configuration.

The method that writes the initial JDBC settings stores the USER and PASSWORD properties and calls saveConfig(config), but it never touches AppConfig.backupTool or AppConfig.restoreTool. Those probably keep Windows defaults, which point at nothing on a Debian install. The packaged gbak lives at /usr/bin/gbak, and a single binary handles both backup and restore. So on first setup I set both fields to that path, but only when the database is not embedded (the embedded case probably has its own tooling) and only if the file really exists.

Checking for the file is better than checking the OS name, since it also works on derivatives and on systems without the package. I put the path in a private constant. These are in-memory fields that AppConfig.saveConfig writes out later. Because of that, the assignment goes after the JDBC save and does not touch the config object. I still need to confirm that AppConfig.saveConfig actually runs afterwards in the first-settings flow. A test should check three things. With the file present and a non-embedded database, both tools point to /usr/bin/gbak. With an embedded database or a missing file, they stay unchanged.